The form for creating a new web script label type (tipo de etiqueta web script) should save the way the other ABM screens now do. On accept, the server persists the entity. If the save succeeds, the new-entity handling runs and the form closes or hides. If it fails, the form stays open with the error, so nothing typed is lost.

In ABMDeTipoDeEtiquetaWebScript, the anonymous form built with getAnchoMaximo() and getAltoMaximo() already has onEntidadPersistidaNueva. That method forwards to onNuevaEntidadPersistida, then closes the tab if the form came from the menu and otherwise hides the form. Nothing in this anonymous class overrides aceptar, though. Chofer, Empleado and Vendedor are moving to the panel's persistir, which hides the form when the server saves and leaves it open with the error otherwise. This screen should behave the same way rather than build its own Fachada call and callback.

So I override aceptar to call persistir. I pass it configuracionDeCamposParaElFormulario.generarTipoDeEtiquetaWebScript(null), configuracionDeCargaParaPersistir, the outer ABM instance and TIPO_DE_ETIQUETA_WEB_SCRIPT. The new-entity callback casts the result to TipoDeEtiquetaWebScriptDTO and calls onEntidadPersistidaNueva. Passing null to the generator means this form only creates entities, so I give null for the edit callback. I still need to check that persistir tolerates a null edit callback. A test should check two things. First, a successful save calls onEntidadPersistidaNueva exactly once and closes or hides the form as before. Second, a server error leaves the form open.